The generated-style binding classes, DetailInfoBinding among them, no longer fit the databinding.ViewDataBinding base class they extend. That base class uses short member names (i, m, g, k, c, f, j and a root field d). These classes still call and override the longer names, so they do not build against it, and their overrides would not be the methods the framework calls. Each binding should match the base class again and keep behaving exactly as it does now: same dirty-flag handling, same null handling, same rebind triggers.

Right now DetailInfoBinding builds its view array with ViewDataBinding.mapBindings(root, 3, null, null), then calls setRootTag and invalidateAll in the constructor. The data setter calls requestRebind. executeBindings reads the label with getRoot().getContext(). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. As I understand the base class we compile against, it names these members i, m, g, k, c, f and j, and it exposes the root view as the field d. That mismatch is the whole problem. The @Override methods here would not override anything, and the calls would not resolve. RefreshListBinding2, DocumentDetailBinding, LoanInstallmentBinding and EventItemBinding have the same issue, so I'll update them together. Other bindings probably need the same treatment and still need a look.

I could add long-name shims to the base class. But the base class is shared, and adapting each binding keeps the framework's view of overrides in one naming scheme. So each binding should call the short names directly. It should override c, f, g and j, and read d.getContext() instead of getRoot().getContext().

Behaviour must not move. The constructor still tags the root before invalidating, so the first pass sees complete state. g still sets dirtyFlags to 2L under the lock and then asks for a rebind. The setter still ORs in 0x1L and calls notifyPropertyChanged(3). I need to confirm that this name still exists on the base class. With null data and set flags, both texts are still written as null. j still returns false. A test should construct the binding and check that f() reports pending work. After c() runs, it should report none. It should also cover text updates for non-null data and null text for null data, so the renamed overrides are the ones the framework actually invokes.